In ConfiguratorClient, the listener field is named ConfiguratorClientListener, which is exactly the name of its interface type. Calls on it read like static calls and are confusing. Rename the field to follow the project's obj-prefix convention, so that the code is clearer and consistent with the other web service clients. Behaviour should stay the same.

Right now ConfiguratorClient keeps its callback in a private field called ConfiguratorClientListener. The constructor assigns the objConfiguratorClientListener parameter to that field. In the result handling, the code calls ConfiguratorClientListener.GetConfigurator with the cast OfferConfigurator, or with null when objObject is null. Because the field shadows the interface name, those calls look like static invocations on the type, which is misleading to read. The other fields here, like objConfiguratorClientTask, already use the obj prefix. I'm making the same cleanup in UpdateClient.

I'll rename the field to objConfiguratorClientListener. Since that now matches the constructor parameter, the assignment needs this. to reach the field. Without it the parameter would just be assigned to itself, the field would stay null, and the callback would throw.

The field is private, so only this class should need edits. It's still worth a search for other uses. Behaviour must not change. A test should check that the listener receives GetConfigurator both with a configurator and with null.